On the Taobao fabric goods library screen, preselected categories are lost in the first request: the default filter sends only the root category and sort type, so the initial list ignores categories that are already chosen. Also, when the root category is set without a name, the label shows the generic current Taobao category name rather than the name for that root. Both should reflect the actual selection.

In getDefaultBundle the "otherParams" filter always contains only rootCategoryId and sortType "2". Any entries already in mCategoryIds are left out, so the first load is broader than what the user picked. I want categoryIdList in that map when mCategoryIds is non-empty, and left out when it is empty. That keeps the initial request unchanged when nothing is preselected. Sending an empty list always is the other option, but the downstream handling of an empty categoryIdList probably needs a look, so I'd rather not change the empty case. I'll build the map under a simple isEmpty check. sortType stays "2" in both branches.

In setRootCategoryId, when rootCategoryName is null, mDvRoot falls back to CategoryUtils.getCurrentCategoryName("taobao"). That name has nothing to do with the rootId just passed in, so it can be stale. Resolving it through CategoryUtils.getTransCategoryName("taobao", true, rootId) ties the label to the root being set. I'm trusting that the helper returns a sensible value for unknown ids. That's worth checking. Tests should confirm two things. First, the default bundle includes categoryIdList only when categories exist. Second, the label for a null name matches the rootId's name.